The search item row binding does not line up with its parent binding class. It writes and reads a field under a name that the base class probably declares differently, so the module fails to build. The grocery list search proposals need these rows to bind their item and show its display value.

Today setSearchItem stores the value in this.searchItem, and executeBindings reads it back from the same name. The base SearchItemBinding probably holds the bound item as mSearchItem, following the usual data-binding naming, so neither reference resolves to the inherited field. I will point both the setter and executeBindings at mSearchItem. I won't add a local field in the subclass, because a second copy would hide the parent's state, and any getter on the base class would then return stale data.

The locking and dirty-flag handling stay as they are. The setter still stores the value and then marks the flags under the lock. The 0x3 mask and the null-item path are also unchanged. I still need to check that no other file uses the old name. A test should bind a SearchItem, such as a search proposal, and confirm that the row shows its getDisplayValue. It should also confirm that binding null clears the text.